JScript pages should fail the way JScript does. Today, reading a name the page never declares or sets, reading a member of undefined, calling null, applying `new` to something that is not a function, or calling a missing method on a script object either passes quietly or gives the wrong error. The wanted result is JScript's error numbers and texts: 5009 "'name' is undefined", 5007, 1396, and "Object doesn't support this property or method: 'bar'". An uncaught error should stop the page with "Object expected". Scripts that test `e.number` depend on this. `typeof` of an unknown name must still be "undefined", and VBScript variables set without Dim must stay visible to JScript.

Right now the compiled JScript treats any bare name as a global. So `nope()` or a read of `nope` does not fail with JScript's "is undefined". Member access on undefined or null goes to the VBScript path, `VbsOpt.get` or `VbsOpt.put`, because `JsOpt` only wraps strings, numbers and booleans. Calling a non-function with no member name falls through to `VbsOpt.call` as if it were a default member. `JsFunction.construct` throws 13, a VBScript type mismatch, where JScript gives 1396. `JsObject` throws 438 without the member's name, so the text lacks ": 'bar'".

The main fix is compile time. The engine already tokenises the page and collects its globals. I also want the set of names the page assigns anywhere: every `var` declaration, plus any identifier followed by an assignment operator, `++`/`--`, or `in`, or preceded by `++`/`--`, or bound by `catch`. A name outside that set, and not known to `extend`, compiles to a runtime check. That check throws 5009 unless the name is a VBScript variable or a property set on the global object. Deciding this only at runtime is not enough. Every global read would need the check and would lose the fast path. The VBScript lookup still has to run at runtime, which is why the mixed test now sets `Wi` in VBScript without Dim and reads it from JScript. That page must give "10,8".

There are edge cases. `typeof nope` must not throw, so `typeof` rewrites that check into a plain get on `_self(null)`. `null()`, `true()` and the like are values, not names, so `postfix` must not treat them as plain names. Otherwise `null()` would resolve as a function name and not give 1396. The scan reads `text(i - 1)` and `text(i - 2)` at the start of the page, so `text` has to handle negative indexes. `new` on a name the page never sets must go through `JsFunction.construct` to get 1396, not `VbsOpt.newObject`, while real components such as ActiveXObject keep their path.

At runtime, undefined and null count as plain values next to strings, numbers and booleans. Their member reads, writes and calls go through the interpreter's wrapper, which probably raises 5007, "Object expected". String-keyed access on such values goes the same way. A call with no name on a non-function throws 1396 unless the target is a page object with a default member. `JsObject` attaches the member name to 438.

The test should pin one string joining all the caught codes and texts, in order. It should include the 5009 description, the 438 text with 'bar', and the `typeof` of an unknown name giving "undefined". A second page with an uncaught `z.x = 1` on null should show the runtime error header and "Object expected".